Helper contains casts that do nothing, and they add noise and trigger "redundant cast" warnings from the IDE and lint. One casts the result of Math.round to int, the other casts a FeedPost argument to FeedPost. Tidy these up so the code reads cleanly and the warnings stop, with no change in behaviour.

In the px-to-dp conversion, px is divided by a float (densityDpi / 160f), so the expression is a float. That means Math.round resolves to the float overload, which already returns int, and the (int) cast has no effect. In openPhotoGallery, post is declared as FeedPost, so casting it to FeedPost before passing it to putExtra changes nothing. It still binds to whichever putExtra overload fits FeedPost, probably Serializable or Parcelable.

Dropping both casts keeps behaviour the same, so I'm not rewriting the rounding or touching the intent setup. One thing could break this: if px were a double, Math.round would return long and removing the cast would stop it compiling. I still need to check the parameter type, though the float divisor suggests the float path. No behavioural test is needed. A clean compile with the warnings gone is enough, and other files may get similar cleanups.